The hide-cancel animation for the battle push view uses cryptic single-letter action calls like Actions.f, Actions.i, Actions.m, Actions.E and Actions.b. Nobody can tell what the animation does without looking each one up. It should read as plain, named actions, matching the cleanup going on across the battle UI code.

Today the closure builds three pieces. First, an avatar update that waits 0.2 seconds and then fades the avatar button out over 0.2 seconds. Alongside that, a move of the owner to its current x and a y of minus its height minus one, over 0.35 seconds with Interpolations.slide. After those run in parallel, it hides the owner and resets the avatar button's alpha to 1. All of that meaning is buried in the opaque names f, i, m, E and b. The same aliases appear in other battle views, ActionClickListener and the popup helpers. There, i is already being read as fadeOut, b as alpha, and E/D as sequence, so I'm mapping f to delay and m to moveTo the same way.

This is a rename only. Timings, interpolation, target actors and ordering must stay identical; parallel, visible and TargetAction.forActor already read well and stay as they are. The risk is choosing the wrong overload. moveTo has to take x, y, duration and interpolation in that order, and alpha has to be the instant set, not a timed fade. A test should play the action and check three things: the avatar is at alpha 0 after roughly 0.4 seconds, the owner ends invisible off-screen below, and the avatar alpha is back to 1.